The standalone listener classes for account deletion and email verification still expect old callback types and call into a helper that the account code no longer uses. Account deletion and verification should run through these listeners with the current `AccountUtils` callback types. Success and failure reporting must stay exactly as it behaves today.

Right now `AccountDeleter.invoke()` passes the listeners built by `onDeleteComplete(reference, user)` and `onDeleteFailure(reference, user)` straight to `user.delete()`. `AccountUtils` handles the email verification result in an inline lambda. The listener classes (`AccountDeleteListener`, `AccountFailureListener`, `AccountCompleteListener`) capture a callback and a user. They need static entry points they can reach from Java. So I retype their fields to `AccountUtils.DeleteCallback` or `AccountUtils.AuthCallback`. I also point `AccountCompleteListener` at `AccountUtils.onTaskComplete`. Then I add `@JvmStatic` companion functions on `AccountDeleter` that delegate to the existing `onDeleteComplete(...).onComplete(task)` and `onDeleteFailure(...).onFailure(e)`.

I delegate instead of copying the handling so the existing rule still holds: a failed task reaches both listeners, but only the failure listener reports it. I still need to check that `AccountDeleteListener` calls into the new completion entry point. It implements the raw `OnCompleteListener`, so it needs a cast to `OnCompleteListener<Void?>`. The verification listener stays tied to the activity, so its callback may never run once the activity stops.

Tests should pin down three things. A successful delete reports completion once. A failed delete is reported only through the failure path. A verification result calls `onSuccess` or `onFailure` with the same user.